The keyboard service calls the bundled suggestion client, emoji panel and press-and-hold backspace helper through names that say nothing, like a.a.a.a.a.a.c, a_2, b(), a(false) and several unrelated overloads of a(). Nobody can tell from the call site what is being set up, shown or hidden, so changes and reviews of the keyboard code are guesswork. These classes and methods should have descriptive names that read like the art panel's setShown and getView. Keyboard behaviour should stay exactly as it is today.

Today SoftKeyboard builds its suggestion client as a.a.a.a.a.a.c from requestUrl. In the suggestion task's doInBackground it calls suggestionClient.a() before storing the query and returning emptySuggestions. The emoji panel is a hani.momanii.supernova_emoji_library.a.a_2, built from the application context and emojiLayout. setupEmojiPanel then calls b(), a(false), a() to get a view in which it finds the backspace button, a(getCurrentInputConnection()), and a() again to add that view to emojiLayout after clearing it. The emoji and art backspace buttons both get a Helper.h.b(400, 100, listener) touch listener that calls handleBackspace.

The trouble is that one name, a, does several unrelated jobs that differ only by argument. The no-argument form returns the panel view. The boolean form controls visibility. The InputConnection form attaches the editor. b() is some kind of setup step. None of that can be read from the code, and the art panel next to it already uses setShown and getView, so the two setups look nothing alike. I want the emoji panel to read the same way: a constructor, initialize, setShown(false), getView, and setInputConnection. The repeat helper becomes RepeatListener, which keeps its 400 and 100 arguments. The client's no-argument call becomes resolveHost, which is probably what it does before the request. I'll check that against its body before settling on the name.

I could wrap these calls in small private helpers inside SoftKeyboard and leave the library names as they are. That hides the problem in one file and leaves every other caller unreadable. The names belong to the library classes, so I'll rename them there and import EmojiPanel, RepeatListener and SuggestionClient properly, not spell out package paths inline. The other callers move the same way. The color picker in CustomKeyFragment gets the builder-style names, and the banner slider setup in SliderActivity gets Slider.init, loadImage, getItemCount, onBindImageSlide and bindImageSlide. The library classes themselves have to carry the new names, or none of this compiles.

The main risk is the overloads. Each a(...) call in setupEmojiPanel has to map to the right new method by its argument type. a(false) becomes setShown(false), a(InputConnection) becomes setInputConnection, and both bare a() calls become getView. The order matters too: initialize before setShown, and the view fetched for the backspace lookup before it is added to emojiLayout. I'm keeping that order exactly. In the suggestion task, resolveHost stays the first call, ahead of setting query, and the returned list is still emptySuggestions(params[0]).

A build is the first check. Beyond that, a test or a manual pass should confirm several things. The emoji panel starts hidden. Its view ends up as the only child of emojiLayout. Holding backspace on the emoji and art panels still repeats handleBackspace with the 400 and 100 timing. Committed emoji still go to the current input connection. The suggestion task still yields emptySuggestions for its query. The color picker still opens with a white start color and stores the chosen color, and the slider still shows its three drawables.